The service proxy misbehaves in several small ways. When a caller's API call is recorded, the per-API count map for that API is rebuilt with only the current caller. This drops counts already kept for other callers, so quota tracking goes wrong. When the drive task's wait latch times out, only a log line is written, and the error code stays as if nothing failed. A missing or malformed start-time or package-name parameter crashes the call path instead of being tolerated. I want accurate per-caller counts, a timeout error code, and no crashes from absent parameters.

In the quota recording path, I build a fresh `callCount` ConcurrentHashMap. I read only the current `recordCaller`'s count from `quotaControlManager.apiCallInfoCache[oapApi]` and set the incremented value on the new map. That new map then probably replaces the cached entry, so every other caller's count for that API is lost. Rather than mutating the cached map in place, I seed the new map with `putAll` of the existing cached entry and keep the rest of the flow unchanged. In place mutation would need a closer look at how the cache is published and shared.

In `executeDriveTask`, when the latch wait returns false I only log "latch timeout". I set `errorCode` to `ErrorCode.kErrorTimeOut.value()` in that branch so the caller sees a real failure. Whatever reports `errorCode` later should be checked so that it does not overwrite this value.

Two places parse `package::start_time` with `toLong()`. That throws if the string is null or not numeric. I switch both to a null-safe `toLongOrNull()` with a fallback of 0L, which is a neutral value for timing. Any duration computed from it will look large, but that beats crashing the call. In the drive entry point, `package::package_name` is force-unwrapped with `!!`. The very next line already handles null or empty by setting `clientPkg` to null, so I drop the `!!` and let that check do its job.

Tests should pin down four things. Recording a second caller keeps the first caller's count. A latch timeout yields the timeout error code. A missing or non-numeric start_time gives 0 without throwing. A missing package_name leads to a null `clientPkg` rather than an exception.